The SOS contact-list observer launches its old-contact and TOS-contact handlers on `M.c`, an unclear name that does not say which thread the work runs on. The handlers should run on the standard IO dispatcher, so contact-list handling stays off the main thread and readers know where it runs.

`onOldContactListChanged` and `onTosContactListChanged` each launch into `sosService.coroutineScope` with `M.c` and then call `handleOldContactListChanged` or `handleTosContactListChanged`. The import `kotlinx.coroutines.M` is an unclear name, and nothing here states its threading. The handlers probably read contact data, which is blocking work, so `Dispatchers.IO` fits better than `Dispatchers.Default`. I keep `launch` on the service scope as it is. The callback still returns without waiting, and cancelling the service scope still stops the work.

The same `M.c` pattern is used in many other places, such as the SOS TnC command, the watch-face requesters, the licenses module and the app update manager. I change all of them to `Dispatchers.IO` together so no reference to `M` is left. A test should check that each handler runs on a non-main thread and that the observer method returns before the handler finishes.